The sessions navigation screen never shows the sessions it loads. The fragment now fetches rows from the document's data source as a flow and hands them to its view, but the view has nothing that turns those rows into pages. A failed load is simply dropped, so the loading spinner stays up forever. The view also no longer builds against the current theme, logging, string and adapter helpers. Loaded rows should appear as day pages, grouped and titled by the document's pagination templates and shown in key order. An empty result or a failed load should hide the spinner and show the "nothing found" placeholder.

Right now `SessionsNavView` themes the indicator through `ThemeHelper.instance().navigationThemes().getNav(navId)`, `Themer.applyTheme` and `parseColor`. It logs with `VitalLogger.log` and reads strings with `strings().getString`. It reads `adapter!!.sessionPages` and casts each entry to `PageInfo`. None of these match the helpers the project now offers. I am switching to `ThemeHelper.getInstance().requireTheme().getNav(doc.navtype)`, `Themer.applyBackground`, `parseColorOrDefault`, `VitalLogger.debug`/`error`, `translate`, and `getSessionPages()`. That last one returns typed pages, so the cast goes away. `search` takes a nullable string because callers can pass null; `adapter!!` still throws if it is called before the adapter is set.

The real gap is loading. The fragment launches a coroutine that calls `sourceLoader.load(isHome)`. It sends failures to `navView?.onSessionsLoadFailed` and observes the rows for the view's lifetime. The view has no receiving side. The old `onItemReceived` only re-applied the filter to the pager; it never built pages from data. I am removing it, but I still need to check that nothing else in the project calls it.

I am putting the row handling in the view rather than the fragment. The view already owns the indicator, the progress bar and the no-data path, and the fragment only needs to hold the results. For each row I wrap the map in `RenderValues` and ask the document's `RowInfoCalculator` for its row info once. That info is reused both for the fragment's flat session list (only the `BaseSessionRowInfo` entries) and for the pages. Rows are grouped by the rendered pagination key template. Each page's title is the title template rendered against the first row of the group plus a "key" entry holding the group's key. The pages are then sorted, which depends on `SessionsNavFragment.SessionPage` ordering by key; I need to confirm it does. After that I hand the pages to the fragment, let it slide to the current day, refresh the indicator, hide `loading_progressBar` if it is present, and show the placeholder when there are no pages.

There are several edge cases. A null row list is treated as empty and ends at the placeholder. The pagination templates may be null. I pass that null straight to `MustacheHelper.render`, which probably yields an empty string, putting every row on one untitled page; I should confirm that rather than assume it. Row infos are keyed by `RenderValues`, so two identical rows may collapse into one entry in the session list if `RenderValues` compares by content; that needs a look. The failure path logs the error with `VitalLogger.error`, hides the spinner and shows the placeholder, so it never leaves the screen stuck.

Other code has to change alongside this. The fragment must assign `navView` in `onCreateView`, use `adapter`, `configurePager` and `indicator.notifyDataSetChanged()`, and pass `isHome` to `load`. It also needs `addSessionsInList`, `addInSessionPagesList` and `slideToCurrentDay` to exist with matching signatures. `TitlePageIndicator` must expose `footerColor`, `footerIndicatorStyle`, `setSelectedColor` and `notifyDataSetChanged`, and `SessionsNavDoc` must provide `getRowInfoCalculator()` and `renderInfo.paginationTemplates`.

A test should feed rows with two distinct keys in reverse order. It should check that two pages come out in key order, with titles rendered using "key", and that each page holds its own rows' infos. It should also check that only session row infos reach the fragment's list, and that an empty or null list and a thrown error each hide the progress bar and show the no-data placeholder.